On the seller's create-credit-memo screen, the shipping refund, adjustment refund, adjustment fee, comment and email-copy controls need to be replaceable after the form is first built. The refund should use whatever the seller actually entered. This matters because credit memos are part of the seller order flows that are now being tested end to end.

Today ActivityCreateCreditMemoBinding keeps every view as a final field, set once when the binding is built. Only the refund inputs and the two controls at the end of the form are entered by the seller: shippingRefundInput, adjustmentRefundInput, adjustmentFeeInput, commentInput and emailCopyCheck. The form probably needs to create or attach these controls again after construction, and a final field cannot point at the new ones. The refund would then read controls that are no longer on screen. I will drop final on just those five fields. The headings, subtotalText, refundButton and refundListener stay final, because nothing needs to replace them.

I could keep the fields final and look the views up on every click, or rebuild the whole binding. Both are heavier and would affect the parts that never change. With the fields mutable, the code that replaces the controls has to assign the fields too. That code still needs a look. The refund listener should read the fields when the click happens, not copy them earlier. A test should enter values after the form has been set up again, tap refund, and check that the credit memo the store receives carries those values.